Short option trades report their profit/loss with the wrong sign. A short call shows a gain when the price rises above break-even, and a short put shows a gain when it falls below. Both should be the other way round. Short positions need correct P/L so users are not misled about whether a trade is winning.

In calProfitLoss, the non-long branch computes profitLoss as cBP - currentPrice for a Put and currentPrice - cBP otherwise. That is backwards. A short call profits when the price stays below break-even, so it should be cBP - currentPrice. A short put profits when the price stays above break-even, so it should be currentPrice - cBP. The fix is to swap the two expressions inside the existing optionType check. The long branch keeps its capped-loss behaviour, and short legs stay linear. I'll also extend the doc comment to say which direction each short leg gains in.

Tests that encoded the old signs have to flip. The short-leg unit test needs renaming and its expectations negated, so short call at 110 gives -6, short call at 88 gives 16, short put at 90 gives -6, and short put at 120 gives 24. The activity test for the short put with break-even 96 and price 90 now expects "-6.0".